The font picker should mark the currently checked font with a white ring and leave the others with a transparent one. For that, the hosted adapters behind it need real checked-item support, and font binding has to keep compiling and working once the adapter base gains that support.

Today `FontAdapter.bindFont` hands off to a static `VH.bindFont(vh, font)`. That method picks the item background from `vh.outerAdapter().isItemChecked(font)`, using `bg_white_ring` for a checked item and a transparent ring otherwise. I am switching `HostedBindingAdapter` to extend `RvCheckableAdapterBase` instead of `BindingAdapterBase`, so the checked state should come from the checkable base. `VH` already reaches per-adapter state through `host` and `outerAdapter()`, so the binder belongs on the holder instance rather than on a static helper. A static method there probably no longer fits the holder's shape under the new hierarchy, which still needs a look.

I'll make `bindFont` an instance method and call it through `vh`. I'll keep the `(VH, MFont)` signature instead of rewriting the body around `this`, which keeps the change small. Callers always pass the receiver itself, so nothing changes in behaviour. Other `HostedBindingAdapter` subclasses may need the same check. A test should confirm that the checked font gets `bg_white_ring`, that unchecked fonts get the transparent ring, and that the ring follows the selection when the checked item changes.